The helper classes that LogInUseCase calls for its Google-account and WebDAV steps have long, positional names such as LogInUseCase_LinkAnonymous_executeAsFlow_1_loginData_accountResult_1. These names say where a helper sits in a flow, not what it does. That makes the login flow hard to read and fragile to maintain. I want each helper named for its purpose, with the login, link, cancel-link and WebDAV behaviour left exactly as it is now.

Right now LogInUseCase calls several small internal helpers as invocable objects. CancelLinkAnonymous logs out the Google account on mainDispatcher and then emits Success. LinkAnonymous and LogInWithGoogle each fetch a Google account result on mainDispatcher and branch on it. SaveWebDAVCredentialsAndLogIn runs a body that always emits a LogInWithGoogle Error. There is also an error-wrapping object for CancelLinkAnonymous. All of these are named by their position in the flow: the class, then executeAsFlow, then numeric suffixes and local variable names. The names carry no meaning, and they would shift if the flow were restructured. I rename each helper in its own file to say what it does: CancelLinkAnonymousLogOutGoogleAccount, LinkAnonymousGetGoogleAccount, LogInWithGoogleGetGoogleAccount, SaveWebDAVCredentialsAndLogInNotAvailable and CancelLinkAnonymousToError. I then update the call sites here.

I considered inlining the helpers back into the flows, since each is tiny. That would change more code, and it would fold the main-thread account steps into the flow bodies, which makes a behaviour change easier to miss. A pure rename keeps the constructor arguments, the withContext(mainDispatcher) wrapping and the catchToError mapping the same. The helpers stay internal to the module, so code outside the module probably can't reference them, but I still need to search the project for any other use of the old names, including tests. No behaviour changes, so existing tests for these flows should pass as they are. At most, they need their references to the helper names updated.